Two MainActivityTest suites each carry the same block of setup for their timer test. It switches on the timer and its open and close timers, reads the current time, sets the mask to open at the next whole minute and close one minute later, and works out how long to wait before the opening. Keeping identical copies invites drift. The setup should live in one shared place that both tests use.

Today each timer test sets BrightnessPrefs.isTimerEnabled, isOpenTimerEnabled and isCloseTimerEnabled to true. It then splits TimeUtils.getCurrentTimeWithSeconds() into hour, minute and second. A local time(later) helper builds zero-padded "HH:MM" strings, wrapping at 1440 minutes, and fills openTime with time(1) and closeTime with time(2). Later the test idles for (60 - second) * 1000L + 600 ms. The copies are the same except for what each test asserts. The `second` value is only used for that idle. So a shared helper in the common test-utilities file, next to launch and nextStarted, can do the pref setup and return the wait in milliseconds. That keeps the tests' assert-and-idle flow as it is. I'd rather return the delay than idle inside the helper, because both tests must call onBackPressed and check the wake lock between setup and the wait.

The midnight wrap stays the same as before. Both test files then drop their TimeUtils import and import the new helper instead. The test utilities pick up imports of TimeUtils and BrightnessPrefs. No new test is needed, since the two existing timer tests keep asserting that the mask opens after the returned wait and closes 60 seconds later.